TripSelector calls RxJava through short names that are hard to read: Schedulers.bCj(), and operators named g, c and f. Nobody can tell at a glance which scheduler or operator runs. The sibling interactors are being moved to the standard RxJava 1 names. This class should use the readable API too, with exactly the same behaviour, so that it is consistent and easier to maintain.

Today TripSelector's convenience constructor passes Schedulers.bCj() as the subscribe scheduler and AndroidSchedulers.mainThread() as the observe scheduler. saveTrip chains loadCurrentTrip() through .g(...) into routeInteractor.cancelStep. loadSelectedId pairs observeSelectedId() with watchTrip() through Observable.c(..., Func2). selectDefault expands the selected id through .f(...). In the sibling TripInteractorImpl and CreateTripFlowInteractor, bCj() becomes Schedulers.io(). There, n and p on Single become flatMap and flatMapCompletable, and f on Observable becomes flatMap. So I take bCj as io, g as flatMapCompletable, f as flatMap, and c here as zip. The Func2 pairs one stored id with one trip record and does not react to the latest of each. That makes zip the fitting reading, not combineLatest, even though CreateTripFlowInteractor uses combineLatest for a different merge.

This is a rename only. The Func1 and Func2 bodies stay as they are, so the rule that a stored id wins and the record is used only when none is stored is kept. The main thing to get right is the meaning of each rename. zip and combineLatest differ in when values pair up, so a test should check this. It should have selectDefault emit once per matched id and record pair. It should also have saveTrip complete only after cancelStep does. Imports in this file probably need a look too.